The view-model factory for the ESIA personal-data screen is written against types with unclear names: it implements e5.c_2, holds its dependencies as g6.a_2, and wraps the module's result with e5.f_2.f. This does not line up with the standard Dagger and javax.inject contracts that the rest of the dependency graph expects, and it makes the class hard to read or maintain. The factory should implement Dagger's standard factory interface, accept standard javax.inject providers, and apply Dagger's usual non-null check to what the module returns. Its behaviour and public signatures should otherwise stay the same.

Today EsiaPersonalDataViewModelFactory wraps IdentificationEsiaPersonalDataModule and two providers. One provider supplies the IdentificationEffectHandler and the other supplies the AnalyticsListener. Its static provideViewModel passes both to module.createViewModel and runs the result through e5.f_2.f. From how it is used, e5.c_2 probably plays the role of a Dagger Factory, g6.a_2 the role of a Provider, and e5.f_2.f a null check on a provides result. Because the names are unclear, none of this can be read off the class itself, and generated component code or hand-written wiring that expects real Dagger types cannot use the class without adapters.

I will switch the class to implement dagger.internal.Factory<ViewModel> and type the fields, constructor parameters and create parameters as javax.inject.Provider. The wrap in provideViewModel becomes dagger.internal.Preconditions.checkNotNullFromProvides. I could add adapters around the unclear types, but that keeps both worlds alive. The sibling factories (Me2MeConfirmationBanksList, FnsConfirmInn, FnsConfirm, Wishlist) are getting the same treatment, and doing them all together keeps the pattern uniform. I am deliberately leaving the field names alone. interactorProvider and personalDataRepositoryProvider do not describe what they hold, but renaming them is a separate cleanup, and the constructor argument order has to stay the same for callers.

The overridden get() body still needs a look. If g6.a_2 exposed a method under another name, the calls into the providers must become get(). Any callers that build this factory with g6.a_2 instances will also have to pass javax.inject.Provider instead. A test should build the factory with two stub providers and confirm that get() returns the module's view model for those exact arguments. It should also confirm that a null from createViewModel fails at once with a NullPointerException and is never passed on as null.